Our composable lambdas call composer helpers under names and argument orders that no longer match the runtime's. In this file, the chip content lambda calls updateChangedFlags through ComposerKt and calls node setters as applySetter(value, setter, composer). Other files use the same helpers under different names, such as updateNode and setNodeProperty. We want every call site to use the runtime's own helpers with their real signatures, so that the code builds against the runtime and reads the same everywhere.

In the chip content lambda, case 0 passes a fixed 385 through ComposerKt.updateChangedFlags and then calls the theme. The incoming flags are not used. Case 0 should still pass that same fixed value, so the only change there is where the function comes from. The runtime keeps updateChangedFlags in RecomposeScopeImpl, so I import RecomposeScopeImplKt and call it from there. Other files use the top-level updateChangedFlags from androidx.compose.runtime, which is the same function.

The node-building branch calls ComposerKt.applySetter(value, setter, composer) for the measure policy, local map, key hash and modifier. The replacement, set, takes the composer first, then the value, then the setter. I could keep a thin applySetter wrapper, but sibling files that call updateNode and setNodeProperty are being moved to the same set(composer, value, setter) form. One form everywhere is simpler than several aliases.

The order of the calls has to stay exactly as it is. The node must exist before the setters run, and applyNodeUpdate stays between the key-hash setter and the modifier setter. I swap only the arguments, never the sequence. Since the two reordered arguments differ in type, a wrong order would probably fail to compile rather than go unnoticed. Other call sites, such as the remembered-empty sentinel and mutableStateOf, move to runtime APIs too. A test should compose a chip with and without fillWidth and check the node's measure policy, modifier and key hash. It should also check that the theme still receives flags derived from 385.